In the add-vehicle screen, the code that forces the plate field to upper case uses cryptic local names (fArray, fArrayNew). These should be renamed to something readable so the intent of the filter setup is clear to anyone maintaining the screen. Behaviour should stay exactly as it is.

In AddVehicleActivity's setup, after the type spinner gets its adapter, the code takes the existing InputFilter array from plateEditText. It copies it into a new array one slot longer with System.arraycopy, puts an InputFilter.AllCaps in the last slot, and sets the new array back on the field. The logic is fine. The names fArray and fArrayNew are hard to read, and the comment above them does most of the explaining. This is probably part of a wider naming cleanup across other files.

I'm renaming them to filters and newFilters and keeping the structure as it is. Appending keeps any filters already set on the field, such as a max length from the layout, which replacing the whole array would drop. Because this is a pure rename, nothing about behaviour changes and no new test is needed. A check that a typed plate comes out upper case would still cover it.